Every Robolectric chat test (ChatsTabTest, ChatPushNotificationTest, PagingBackTest, SwipeToReplyTest, LeaveRoomTest and others) repeats the same setup and teardown. Each one starts the backend stub and points MobileConfig at it, logs into the Matrix homeserver stub through a blocking coroutine call, and waits for the room to sync. Afterwards each one tears all of that down by hand. The copies are easy to get subtly wrong and tedious to update. I want one shared way to bring up and reset this environment, so every chat test behaves the same and stays short.

Today each test's @Before calls BackendServer.start(), creates a fresh MobileConfig.instance and sets ServerAddress to the backend's address. After seeding users and a room on HomeserverServer, it calls MatrixConfigManager.login inside BuildersKt.runBlocking with a new MatrixConfig. It then waits until session.roomService().getRoom(room) is non-null. Some copies call OpenChatTest.await for that wait and others call a bare await. The @After calls OpenChatTest.close(), stops sync on any current session, clears the session and nulls MobileConfig.instance. The same code sits in at least five files, which is exactly the kind of copy-paste that drifts.

OpenChatTest already hosts await and close, so I am putting the shared pieces there rather than adding a base class. The tests differ only in user name and room, and a base class would impose inheritance for little gain. The backend helper starts the server, installs the config and returns the server, so each test can still stop it. The sign-in helper takes the homeserver, the username and the room id. The password is "pw" in every test, so it can be fixed inside. The sign-in helper must keep the wait for the room, or tests will race the initial sync. The teardown helper must preserve the original order: close, stopSync when a session exists, clear the session, then null the config.

Each test still stops homeserver and server itself, and that stays the same. The imports for MobileConfig, MatrixConfig, MatrixConfigManager, ApplicationProvider, the coroutine builders and Session become unused and should go. The test bodies themselves should not change. The existing assertions in each test are what confirm that the shared setup reproduces the old state.